Refreshing the "my cameras" list, or loading its next page, currently runs the network requests on whatever thread calls it, usually the UI thread. That can freeze the screen and risks the app being killed for network use on the main thread. Both refresh and load-more should return at once and do their work in the background. Overlapping requests must not corrupt the paging. Listeners registered for camera-list changes should also be told when an older page finishes loading, not only event subscribers.

Right now `syncNewCamList` sets `page = 1` and calls `MimeCamApi.apiMineList` directly, and `syncOldCamList` asks for `page + 1` the same way. So each call blocks its caller for the full round trip of 50-item pages. The other business classes I'm writing, such as the public camera, stream media and cam setting ones, already hand their API calls to `ErmuApplication.execBackground`. This class should follow the same pattern.

I'll keep the public `IMimeCamBusiness` methods as they are, so callers need no changes. Each one will just queue a background runnable. The current bodies move into private `loadNewCamList` and `loadOldCamList`. Moving the work off the caller's thread creates a new hazard: both loaders read and write the shared `page` field. Two fast load-more taps, or a refresh during a load-more, could then fetch the same page twice or interleave a reset. I'll mark both loaders `synchronized` on the instance, so only one list load runs at a time. Wrapping the whole class in a separate strategy object was another option, but it wouldn't guard `page`.

When an older page loads, the current code only calls `publishEvent(OnMimeCamChangedEvent.class, ...)`. Listeners registered with `registerListener` never hear about it. I'll add `sendListener(OnMimeCamChangedListener.class)` there as well. Because that callback will now fire on a background thread, listener implementations probably need a check that they post to the UI thread before touching views.

A test should check three things. The sync methods return without waiting for the network. Two back-to-back `syncOldCamList` calls request consecutive pages, not the same page twice. The listener fires after an older page loads.